In the GUI, after running a summary search with the "don't go there" filter box ticked and then unticking it, Follow Input still simulates the program as it was filtered at search time. The replay should run the program that matches the filters as they are ticked now, so that its results reflect the current selection.

Today the filter checkbox handler in CSeerMigGUI rebuilds the filtered summaries, so the two summary windows differ as expected. However, it never refreshes currentProgram, and Follow Input keeps replaying whatever program the last search installed. If a search runs with the filter ticked and the box is then unticked, the replay still drops the filtered summaries. The simplest fix is to set currentProgram from getFilteredProgram() at the end of the checkbox handler. I prefer that to recomputing the program inside the follow-input action, because the filter state is the source of truth and other uses of currentProgram probably expect it to match as well.

I extend the existing filter test to pin this down. It writes a dont-go-there file naming line 17, sets alarm to 0, runs searchYicesFull, unticks the box, loads example/sequence.txt and follows the input. The interior state must then show alarm=1, which is only reached if every summary runs again. Going by the test's own note, with the filter still in force cycle 0 clamps at line 17.